The course signing helper is named `sign3`, which says nothing about what it does. It is really the one that appends the course key before hashing. Every view model and the audio player call it, so the name should say that, and the behavior must not change.

`CourseSigner.sign3` appends `courseSign` to the builder it is given and returns `RequestSigner.md5Short` of the result. `sign` (exposed to Java as `courseSign`) and `lSign` both just forward to it, and `signToken` is the parallel method that appends `courseTokenSign` instead. The "3" hides which key is used, and that matters because callers sit next to `signToken` and must pick the right one. I'm renaming it to `signWithCourseKey`, which states the key. I'm not folding callers onto `sign` or `lSign`: `sign` carries a `@JvmName` and the comment says other callers rely on both aliases, so they stay as thin forwarders with unchanged signatures.

Every Kotlin call site has to move to the new name. That includes the order, course, calendar, achievement, exam and content view models and `AudioPlayerManager`. Any Java callers probably need a check too. The concatenation order at each site is untouched. A test should pin down that `signWithCourseKey`, `sign` and `lSign` return the same hash for the same input.